The RSSI comparator's constructor and compare method use unclear generated-style names like paramReportCallback2, paramObject1 and localeDevice1, even though the constructor actually takes a RepeatingScanCallback. Readers should be able to follow the sort order without decoding the names. Behaviour must stay exactly the same.

RssiDescComparator stores a RepeatingScanCallback as owner and, in compare, casts both arguments to LEDevice, reads getRssi from each, and returns 1 when the first is weaker, 0 on a tie and -1 otherwise. That sorts the strongest signal first, as the existing comment says, the same way RssiComparator does. The problem is only the naming. The constructor parameter is called paramReportCallback2, the compare arguments are paramObject1 and paramObject2, and the locals are localeDevice1 and localeDevice2, which misleadingly suggests "locale".

I am renaming to owner, first, second, firstDevice and secondDevice. Because the parameter now shadows the field, I assign through this.owner. I am leaving i, j, the raw Comparator and the ternary alone so that the ordering is plainly unchanged. I am applying the same renames to RssiComparator and the callback constructors so the package reads consistently. A test should sort LEDevices with RSSI values -80, -50 and -50 and confirm -50 comes first and equal values compare as 0.